The test in PayActivityTest that pays for a psychological test with a coupon reads the wrong intent after JumpPayActivity starts. It picks up the host's stale launch instead of the pay screen that JumpPayActivity opens. The test needs to check the intent JumpPayActivity actually starts.

The test calls YdlCommonOut.startJumpPayActivity on a host activity with request code 33. It then builds JumpPayActivity from shadowOf(host).nextStartedActivityForResult.intent, waits until shadowOf(jump).peekNextStartedActivity() is non-null, and takes that intent as the pay intent. As I understand Robolectric, a start-for-result is recorded in both the plain started list and the for-result list, and nextStartedActivityForResult removes it from the for-result list only. The started list is probably shared across activities through the instrumentation. So the host's launch of JumpPayActivity probably stays queued. The wait then succeeds at once, and payIntent is that old intent rather than the one JumpPayActivity fires.

The fix is to take the host's intent with nextStartedActivity, which removes it from the started list, and to note why in a comment. Clearing the queue some other way would hide the ordering the test relies on. With the fix, the assertions that follow check the pay screen's intent and its extras.